The delegating methods in ConfigHolder have parameters and locals with single-letter or meaningless names: x, p, a, b, s, e, k, i, c, g, h, v, and locals such as ps, s, c, e and r. Readers cannot tell which argument goes where without opening PageSession, ImageCache2, ImageSettings, RecordEntry or PhotoEntry2. Several Javadoc comments even refer to parameters by these letters ("only a and b shape it"). Please give them descriptive names and keep the comments consistent with them. Behaviour, signatures' types, parameter order and literal arguments must stay exactly as they are.

ConfigHolder is mostly a set of one- or two-line wrappers. Each builds a fresh helper, either a PageSession, ImageCache2, ImageSettings, RecordEntry or PhotoEntry2, and forwards to one method on it. The wrappers work, but their parameter lists read like resolveRecord(int x, String p, String a, String b, int s, int e, int k, String tag, int i). The only way to learn what a value means is to trace it into the helper's constructor or method. The comments make it worse. "only a and b shape it" and "only c, g and h come from the caller" just repeat the letters instead of explaining anything. Locals named s, c and e also clash in spirit with parameters named s and e elsewhere, which is confusing on a quick read.

This is purely a readability problem. Nothing computes wrongly. So I only rename identifiers and touch no logic. I keep every parameter's type and position, so callers compile and bind exactly as before. Java callers don't see parameter names anyway. Every string and int literal passed to the helpers stays character-for-character identical. Those unreadable strings have to stay untouched, and I won't try to interpret them.

For names I pick something plausible for the role each argument plays in the helper call. For example, pageCount, title, source, target, offset and limit go to the PageSession constructor. path and size go to ImageCache2. withPath, text, reverse, label and suffix go to format. The locals become session, cache, settings, entry or record to match their type. I won't rename the helpers' own methods or ConfigHolder's public method names, since those are API. The setters become setLabel(String label) with this.label = label, and the same for flag and value. Here the this. qualifier becomes necessary because the parameter now shadows the field. It is already present, so the assignments still target the fields. I need to double-check that each renamed parameter is used consistently inside its body, because a missed occurrence would silently bind to a field of the same name, for example label or flag.

Some names I choose may not match the helpers' own parameter names exactly. I'd probably glance at PageSession.resolveRecord, ImageSettings.renderFlagged and RecordEntry.translate to keep the wording close where it's cheap. The main goal is still that each name describes the value better than a single letter. Javadoc that mentions parameters gets updated in step. That covers formatViaHandler and renderWithFormatter. Comments that don't name parameters, like the one on applyRecord, stay as they are.

The same cleanup is happening in sibling classes such as PageRecord2, Settings3 and ImageCodec. PageRecord2 constructs a ConfigHolder and calls composeBanner on it. That call is untouched here, so it keeps working. Anything outside this class that relies on reflection over parameter names would be the only concern. I'd probably grep for that, but I don't expect any.

Tests should pin behaviour, not names. They should check that each wrapper returns the same result for the same inputs. That includes resolveRecord, formatViaHandler, renderWithFormatter, renderFlagged, translateRecord and the fixed-argument methods such as isReady, isEnabled and isConfigured. The setters should still update label, flag and value. A check on the setters catches the classic shadowing mistake where the field isn't actually assigned.